In the stats list adapter, the bound item for each row, the `Result` for that position, is held in a variable called `obj`. The helper that sends favourite and unfavourite requests names its parameter `obj` as well. The name says nothing about what the value is, and the binding method is long and refers to it dozens of times, including inside click handlers and comments. That makes the code harder to read and review. The item should carry a name that says it is a result. Nothing the adapter shows or does should change.

Right now `onBindViewHolder` fetches `mValues.get(position)` into a final local named `obj`. It then reads nearly everything from it: price, city, condition, model year, transmission, kilometres, created time, images, owner id, favourite flag and the number-plate fields. The anonymous click listeners for the views buttons, the row itself and the like button all capture it. `sendFollowRequest` also takes a `final Result obj`. The name carries no meaning. When a reader meets `obj.getPost()` deep inside a listener, they have to scroll back to learn what it is. I want `result` instead, because it matches the type `Result` and reads naturally at every use.

This is purely a rename. I keep the variable `final`, since the anonymous `View.OnClickListener` instances capture it, and I keep each expression otherwise unchanged. One line still reads `mValues.get(position).getPost().getTitle()` directly instead of going through the local. I could route it through `result`, but that would be a change of form beyond the rename. It returns the same object anyway, so I leave it alone to keep the edit mechanical.

Several comments mention `obj` by name. They describe the number-plate branch mutating the object in place before it is sent as an intent extra, and they note that `getNoPlateCode()` must be non-null on number-plate rows. Those comments must say `result` too, or they will point at a name that no longer exists.

For `sendFollowRequest`, I rename the parameter and its one use in the `postFavUnFav` call. Before doing that, I still need to check the rest of the method, including the Retrofit `Callback` body, for any local or lambda variable already called `result`. If one exists, the rename would shadow it or fail to compile. I also need to check the class for a field named `result`. If there is one, the local in `onBindViewHolder` would hide it, and any code in the binding method that meant the field would quietly switch meaning. If either clash turns up, I pick a different name rather than rename the other thing.

The binding method contains some behaviour that looks questionable. The favourite icon is chosen only for exactly "1", while the like handler treats any non-null value other than "0" and "false" as favourited. A reused row also keeps its previous plate image when no city name matches. These are separate problems. I note them for follow-up work rather than mix behavioural fixes into a naming change, where a reviewer expects nothing to move.

A test for this needs to confirm that nothing changes. Binding a normal row should set the same texts and image. Tapping the row should start `CategoryDetailActivity` with the same `Result` instance under `PREF_BIZ_DETAIL`. A number-plate row should still get its plate city and code copied in and be sent under `PREF_SEARCH_LIST`. The like button should still flip `isFavriote` between "0" and "1" and pass the same post id to the favourite call. Most of the real protection here comes from the compiler: any missed `obj` reference will fail to build.